Across the adapters and helpers, view visibility, file modes and activity result codes are written as bare integers: setVisibility(8), setVisibility(0), setVisibility(4), getDir("music", 0), getResultCode() == -1. Readers have to remember what each number means, and several places carry comments whose only job is to explain it. That makes the code harder to review and easier to get wrong. The wanted outcome is that these calls state their intent through the standard Android platform constants. Behaviour must stay exactly as it is, and the comments that only decoded the magic numbers should go.

In AudioListAdapter, updateDeleteButton hides the delete icon for raw resources with setVisibility(8). Otherwise it shows the icon with setVisibility(0), as a delete icon when checkAudioPresent is true and as a download icon when it is not. The lock handling uses 4 for an unlocked row, so the icon's space stays and titles line up, and 0 for a locked one. checkAudioPresent and the delete path both call getDir("music", 0), and a comment explains that 0 means Context.MODE_PRIVATE. Nothing is broken. The numbers are just opaque, and the explanations live in comments that can drift from the code.

I will swap each literal for its named constant. That means View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4 and Context.MODE_PRIVATE for the getDir mode. These constants have the same values, so behaviour does not change. I could wrap the calls in small helpers such as show() and hide(), but the platform constants are what Android readers already know, and they keep each call site greppable without adding code. I will delete the comment that only translated mode 0 and keep the example path for "song.mp3". I will keep the comment on why INVISIBLE is used, because it explains a design choice and not a number.

The same pattern appears elsewhere, so I will fix it there in the same pass. MediaHelpers passes 0 to getDir for "music" and "imageDir" and to getSharedPreferences("data", ...). Main2Activity compares result codes against -1, which becomes Activity.RESULT_OK and needs an android.app.Activity import. It also uses bare visibility values on the banner and ad container. BelreNiaItemBinder, BelreNiaAdapter and DurationAdapter carry comments like "8 is View.GONE", which I will trim to whatever still says something useful. In each file I need to check that View and Context are imported. AudioListAdapter already uses Context in the checkAudioPresent signature, but View still needs a look. Further files probably follow the same pattern and should be searched for the remaining setVisibility(0, 4 or 8) and mode-0 calls.

Because this is a pure refactor, tests should pin down unchanged behaviour. A raw-resource item leaves the delete view GONE. A present file shows the delete icon and an absent file shows the download icon, both VISIBLE. An unlocked row leaves the lock INVISIBLE and clears the colour filter, and a locked row shows the lock and applies the dim filter. A file check with id "0" still returns true without touching the filesystem. Deleting still resolves the file under the private "music" directory.